ArcShape is built on a local BaseShape helper. Because of that, it cannot be plugged into Material Components shape appearance models as a corner treatment. Rounded arc corners should work wherever the Material library expects a corner treatment, and should draw the same quarter-circle corner as they do today.

Right now ArcShape extends eb.BaseShape. It overrides apply(f, f2, pathBuilder), which resets the path with a radius of f2 * f and a start angle of 180°, sweeping 90°, and then draws a line based on f2 and f. This type is unknown to MaterialShapeDrawable and ShapeAppearanceModel, so it can't serve as a corner. I'll switch it to extend CornerTreatment and override getCornerPath(ShapePath, angle, f, f2), keeping the f and f2 arithmetic unchanged. ShapePath.reset takes a start x and a start y, so the call becomes reset(0.0f, f2 * f, 180.0f, 90.0f). I'm not writing a custom adapter around BaseShape, because that would only duplicate what the library already supplies.

The new angle parameter goes unused, which matches the old behaviour. I still need to check that getCornerPath passes interpolation and size in the order the old apply did (f, then f2). If the order differs, the corner radius math ends up swapped. The call sites that construct ArcShape, and any other BaseShape subclasses, probably need updating too. A test should build a path at known values and assert that it starts at (0, f2·f) and ends at (f2·f, 0).